The hash helper class in com.umeng.analytics.pro is called `A_2`. That name says nothing about what the class does, and the `hashCode` methods of many data classes (upload records, backup items, download tasks and others) call its `g` and `e` helpers. I want the class to have a descriptive name, and every caller to follow it. Hashing results must stay exactly as they are today.

Right now `EvriRaRecord.hashCode` imports `com.umeng.analytics.pro.A_2` and calls `A_2.g` at several points in its long fold. It interleaves those calls with `HashUtils.mixHash` over thirteen of the fourteen fields in constructor order, then adds `status.hashCode()` at the end. Other entity classes use the same helpers: `ReqEvriRaInstallAppInfo`, `BackupItemInfo`, `RespSeldaNexRecordInfo`, `ItemInfo`, `DbDloadTaskInfo`, `BackupItem` and `SeldaNexRecordInfo`. Some of them also call `A_2.e`. I can't tell what `A_2` is from its name. Readers keep having to open it to learn it holds the long/int fold helpers. So I'm renaming the class to `Outlines` and changing each import and call site to match.

This is purely a rename. The argument order, the multiplier 31 (0x1F in one file), and the nesting of every expression stay exactly as they are, so each hash stays the same value. I'm not rewriting these methods with `Objects.hash` or inlined arithmetic. That would make the rename into a behavior review across many classes and could shift hash values. The comments about keeping `equals` and `hashCode` in step still hold. More files than these probably reference `A_2`, so I still need a project-wide search to catch every remaining import. A test should check that `hashCode` for a fixed instance of each affected class returns the same value it does today, and that equal instances still hash equal.